The effect-layout listener callbacks are named onEffectApplied and onEffectChanged. They actually report that the model manager was saved or changed, so the names mislead. The handler classes are also named inconsistently. Callers, including the blur panel's save/done click, should use names that state what happens.

Right now the save/done click casts blurLayout.listener to BlurLayoutListener. It reaches the owning layout through effectLayout, calls onEffectApplied with the gallery effect model manager, and then calls GalleryEffectLayout.notifyEffectChanged. The listener interface on GalleryEffectLayout is being renamed to onModelManagerSaved and onModelManagerChanged, because what it reports is the manager's state and not a single effect. The blur handler is becoming BlurEffectHandler, with its back-reference field named layout. The static notifier becomes notifyModelChanged. This click listener has to follow all of those names, or it stops compiling.

The behaviour stays the same. A null listener still skips the block. A listener of any other type still throws ClassCastException. Hiding and logging still run either way. Other call sites in the color, power, center-power and blur handlers and in the center-power seek and apply click listeners get the same rename. A test should check that a save click on a blur panel with a listener delivers exactly one saved callback and one change notification, both for the layout's manager.